Tapping a game on the home grid opens a match room on the client's own guess: no room given, id 0 and a fixed 45 seconds. The server never picks the room. Instead, the tap should ask the server for a match of that game and then open the room it answers, or show its error. That way players really land together in a shared game room.

Today the home grid tap (kind 21) reaches ContentLayoutListener. For a game whose game_type is above 0, it sets ChatRoomRtcController.matchUserBean to MatchUserBean(game.id, 0, 45) and starts ChatRoomLauncher with no room. The dispatcher path does something similar: it goes through MainActivity's matchGameController window and startMatchGameRoom. Neither path asks the server anything, so the room is never real. GameApi is gaining a match_game call that answers a MatchUserBean with game_id, room_id and total_time. I want the main screen to own this request. It shows loading and fires the call through MainActivityCallbacks with a new kind. That kind, probably on success, stores the match in ChatRoomRtcController.matchUser and opens its room; on failure it shows the error. I am keeping this in MainActivity rather than the match window so the callbacks can hide loading in both cases.

ContentLayoutListener should just delegate to CallbackDispatcher, so there is one path. The old game_type above 0 guard lived in ContentLayoutListener, and I still need to check whether the dispatcher applies it. A test should tap a grid game, check that match_game is sent with that game_id, and check that the room the server returns is the one opened.